The RecyclerView adapters use lambda click listeners. This blocks building the app with a toolchain configured for source levels below Java 8. The click handlers should be written in a form those older language levels accept, and each tap should behave exactly as it does now.

In PosterGridAdapter, onBindViewHolder sets a lambda as the click listener on holder.image. When tapped, it calls onOpen with holder.getAdapterPosition(). The same pattern appears in the sticker, font, font-size, drawable, filter, poster-size and social-media adapters. Lambdas need Java 8 source compatibility, so the straightforward way to drop that requirement is an anonymous View.OnClickListener with an onClick override. Each such class needs an android.view.View import. Because the anonymous class captures holder, the parameter has to be declared final, since pre-8 Java does not allow capturing a parameter that is only effectively final.

I keep reading the position through holder.getAdapterPosition() at click time rather than capturing the bound position. That way moves and removals still resolve to the current item. Behaviour should not change. A test should confirm that tapping a bound item still passes the current adapter position to onOpen, and that the project compiles at the lower source level. Other lambda uses elsewhere probably still need a look.